The registration repository factory is still wired to the core API, even though the endpoints it needs now live in a separate account API. Its provider should supply the account API instead, so that the registration repository is built against the correct service interface.

At present RegistrationRepositoryFactory keeps an sfs provider typed to CoreApi in its field coreApiProvider. It takes the same type as a constructor parameter, next to the anonymous-token and quick-access providers. The registration calls probably belong to an account-specific interface now, so the factory has to supply an AccountApi. The smallest change is to retype the field and the constructor parameter to sfs<AccountApi>. I keep the name coreApiProvider so that the rest of the class and its callers stay the same, even though the name now reads a little oddly. Renaming it is an option for later.

Several other places need to follow. The ServiceModule method that builds the registration repository probably has to accept an AccountApi instead of a CoreApi. The DI graph has to provide an AccountApi binding, and any code that constructs this factory must pass the matching provider. A test should check that the factory's get delegates to the module with the AccountApi instance and the two other APIs, and that the result is returned unchanged.